The settings tests that cover picking federal states repeat the same long sequence in each test. They open settings, go to the states screen, open the states field's dialog, tick entries, confirm, and let the main looper run. The copies are already drifting: one ticks Bayern alone, another ticks Bayern and Berlin and taps save before choosing. That makes each test hard to read and every change to the flow a multi-place edit. The tests should read as a few plain steps, and they should keep checking exactly what they check now.

Two tests in SettingsTest reach the select-states screen and pick states by hand. One saves Bayern and then checks that the epiphany holiday appears. The other, statesSaveAfterASaveRefusedForNoState, taps save with nothing chosen, then ticks Bayern and Berlin and saves again. Both spell out openSettings, tapping "select_states", and next(SelectStatesController.class). Both then find the last clickable TextView, take ShadowAlertDialog.getLatestAlertDialog(), call clickOnItem per entry, press BUTTON_POSITIVE, and idle the main looper. The sequence is identical except for which items get ticked. The other test classes in this round are getting the same treatment, with addChild and rename in FamilyTest.

I'm splitting it into two helpers rather than one, because the second test needs to act on the screen between arriving and choosing. selectStates(main) opens settings and returns the SelectStatesController. choose(screen, int... items) opens the field's dialog, ticks each index in order, confirms, and idles the looper. A single "open and choose" helper would force the refused-save test to keep its own copy of the navigation, or would grow a flag, so I'm not doing that. Varargs fit because one test ticks a single entry and the other ticks two. The inline "// Bayern" and "// Berlin" comments stay at the call sites, since bare indices mean nothing on their own.

The details to keep are the looper idle after the positive button, which later waits and assertions rely on, and the choice of the last matching TextView. Drawing order makes that the states field. Each tick is applied through clickOnItem in the order given, so the two tests behave as they did. The helpers are static and sit beside last and collect, which choose depends on. The last/collect helpers themselves and the other tests' use of tap, next and waitFor keep working as before.

No production behaviour changes, so the tests themselves are the check. They should still pin down that saving Bayern makes the holiday lookup for the user's stateSymbols non-empty where it was empty before. They should also pin down that a save refused for having no state does not block a later save, which shows the "select_states_success" text.